The placeholder screen's binding class, and several other layout bindings, do not line up with the androidx data binding library. Several of its types and methods have short, unclear names where the library's own API should be: the component type, the included-layouts type, the bind-mapping call, root tagging, invalidation, the rebind request, binding execution and the pending check. It also gives no answer for variable assignment or field-change callbacks. The bindings should build and behave as normal library bindings, so inflating these screens and calling the standard binding API works without any local shims.

Today the class extends ScreenPlaceHolderBinding and takes an e_2 component. Its public constructor calls ViewDataBinding.t with five slots, a null sIncludes of type ViewDataBinding.i_2, and sViewsWithIds. The private constructor casts the slots into the super call and clears the container's tag. It then calls y(root) and q(). q() sets mDirtyFlags to 1 and calls w(). h() only zeroes the flags, and o() reports true while they are non-zero. The flag logic is sound. The problem is that these names are unclear and almost certainly do not match the library's ViewDataBinding. The class probably also fails to satisfy two members the base class expects: variable assignment and field-change handling.

I could keep the short names and add a local adapter class that forwards to the real library. That would leave every binding depending on an extra layer that the library knows nothing about. I prefer to use the library's own names directly: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Then I add setVariable and onFieldChange, and both return false. The layout declares no variables and no observable fields, so false is the honest answer and matches what a binding with no expressions would give.

Some things must not move. The slot count of 5 stays, because slots 0 to 4 are all read. The primary button stays on slot 4 and the secondary on slot 3. Both are Buttons, so swapping them would still compile but bind the wrong view. The initial mDirtyFlags of -1L and the synchronized sections keep their behaviour. The comment inside invalidateAll has to name the new methods rather than o() and h(). The same renaming and the two added overrides apply to ReportProblemInfoBindingImpl, its landscape variant and NotificationInfoPopupBindingImpl. The generated parent binding classes probably also need a look, so their constructors accept DataBindingComponent.

A test should inflate this layout through the normal binding entry point and check three things. hasPendingBindings must be true right after construction and false once bindings have run. setVariable must return false for any id. The primary and secondary fields must resolve to the views with the matching ids, and the title text must be on the right view, so a swapped slot index is caught.